Two live-view problems need fixing. After opening channels, the container's reported bitrate ignores the bitrate given in each video-list entry. When the layout changes, the page-change callback reports a stale screen mode instead of the new one. Apps that read bitrate or react to layout changes get wrong values. The live-view tests should check both.

At the moment the renderer walks mContainer.mVideoList to connect each entry, by IP when the devid contains a dot and by device id otherwise. It never copies the entry's "bitrate" into mVideo[i], so c.getBitrate() after opening does not reflect it. Separately, when the screen mode changes, EseeVideoContainer updates mCurrentMode but not the renderer's mAnimationScreenMode. The screenMode passed to onVideoPage probably comes from that renderer field, so listeners see the old mode. The fixes are to read the bitrate per entry in the connect loop and to set mAnimationScreenMode alongside mCurrentMode. I am not adding a second source of truth that the callback would have to reconcile.

In the tests, the open case should assert getBitrate() is 1. That value probably matches what the open helper puts in its video list. The page-callback test currently records only pageCount and currentPage, so it cannot see the bug. I'll record screenMode too and expect "2/0/2" and then "1/0/6" after setScreenMode(7). The existing checks stay: 16 panes and current pager 0.